The operator permissions for showing unit-price totals behave wrongly in four places: the direct-transfer list, direct-transfer outbound approval, direct-transfer inbound approval and the requisition list. Whether a user sees price totals there depends on the unrelated requisition-list permission being present, not on the price-total permission itself. Each of these screens should read only its own price-total permission, so operators get exactly the visibility their role grants.

In the permission lookup switch in AuthorityUtils, the cases "Direct_Price_Total", "Direct_Require_OutPrice_Total", "Direct_Require_EnterPrice_Total" and "Require_Price_Total" all guard with AuthorityBean.getRequireList() != null before assigning flag from their own getter. This looks like a copy-paste of the requisition-list case. When RequireList is null, flag is never assigned from the price-total value, even if that value is set. When RequireList is non-null but the price-total getter returns null, flag is assigned null. If flag is a primitive boolean, that likely throws on unboxing. If it is a Boolean, the null probably surfaces later. Either way the guard checks the wrong field.

The fix is to null-check the same getter that each case reads: getDirect_Price_Total, getDirect_Require_OutPrice_Total, getDirect_Require_EnterPrice_Total and getRequire_Price_Total. This keeps the pattern used by the other cases instead of adding new defaulting logic. The copied log messages that say "要货列表权限" are misleading but harmless, so I leave them alone. A test should cover two situations for each of the four keys: RequireList null with the total permission set should return the total's value, and RequireList set with the total null should fall back to flag's prior default without failing.